The football live test's score check is too loose. Its row-text helper strips every label prefix, so the check after a score push passes if any visible text in the Arsenal row equals "3". That includes the corner count of 3, not only the home score. The test should confirm that the home score view itself shows 3, so a broken score update cannot slip through.

Today `rowTexts` idles the main looper and then maps each string from `visibleTexts(row)` through `substringAfter(": ")`. That keeps only the value part and drops the view label. The score push sends `homeTeamScore` "3" and also `homeTeamCorner` "3". So `contains("3")` succeeds whether the score or the corner count lands in the row. If the score binding broke, the test would probably still pass on the corner value. The cause is the lost label.

I want to keep the labels by returning `visibleTexts(row)` unchanged, and then check for the labelled entry "matchHostScoreTv: 3". That ties the assertion to the home score view. I'm keeping the "label: value" form, which the old strip implies, rather than adding a view lookup by id. This is the smallest fix and keeps the failure message readable.

The test's other `rowTexts` callers need a look for bare-value checks. The Arsenal check inside `waitFor` then stands or falls on the score update alone.